Tapping a course tab freezes the screen until the server answers. The whole course request, from the session check to the wait for the reply, runs inside the tap handler. On a slow or unresponsive server the app hangs with no feedback and can trigger a "not responding" prompt. The tap should return right away. Once the reply arrives, or fails, the app should do what it does today: show the video list, close the screen, return to the main screen when the session has expired, or show the same error dialogs.

In the course-tab branch of TabClickListener.onClick, the code does all of its work synchronously on the main thread. It checks loginTime against 14300 seconds, builds and encrypts postData, and then calls JsonFetcher.fetchJson, which blocks until the response arrives. After that it branches on the id code: 183 builds the video list, 184, 190 and anything other than 404 finish the activity, and error paths fall through to AppUtils.showDialog with errorMsg. Any exception shows the 20100 dialog. The blocking fetch is the cause of the hang, because the UI cannot draw or take input until it returns.

I plan to run the whole try/catch body on its own thread and send every UI effect back with activity.runOnUiThread. That covers returnToMain, videoPlayList, finish, and both dialog calls. The project already uses a plain Thread plus runOnUiThread for the update download in MainActivity, so I am following that pattern rather than bringing in an executor or a task class. The early returns inside the branches now return from the thread's body instead of onClick, which has the same effect. The trailing return after start() still leaves the switch case. errorMsg is reassigned along the error paths, so the lambda cannot capture it directly. I copy it into a final local just before posting the dialog. The PrefsUtil.put for code 190 and the assignment to activity.courseId stay on the worker thread. That is probably fine, but it is worth a second look.

The expired-session path now also runs on the worker thread. Returning to the main screen therefore happens a moment after the tap instead of during it. Tests that performed a click and checked the outcome right away need to wait. One is the expired-session test, which should wait until the activity is finishing. Another is the helper that opens a course, which should wait until linear1 becomes visible.

A new test should point app.server at a local socket that accepts a connection and then closes it without answering. It should assert that performClick returns well under a second, then wait for and check the error dialog code that this failed reply leads to.